On a handset with no default ringtone set, tapping "set as bell" on a song fails instead of setting it. The first tap should set the song as the ringtone and show the confirmation toast. A second tap should still report that it is already set.

In SetManager, the already-set check reads the current default ring URI for ringType and takes its last path segment as the current id. When the system has no ringtone, ringURI is null, and the comment there admits that this throws. So a user without a ringtone can never reach the code that actually sets one. The natural fix is to treat a null default as matching no id and return false, so the normal set path runs. I could instead catch the exception around the caller. But an explicit null check states the meaning directly and does not hide other failures. A URI with no path segments would still break on segments.get. That is a separate question and needs its own look.

The test in BellSetManagerTest should pin down this case. Before the first tap I clear Settings.System.RINGTONE to null. Then the first tap must show "봄날의 약속이(가) 벨소리로 설정 되었습니다". The second tap must still give "해당 곡이 이미 벨소리로 설정되어 있습니다", which shows the first tap really stored the ringtone.